Calling cancelAnimation on a view does not stop the infinitely repeating bounce animation started by this class, so the view keeps animating. Starting the bounce twice on one view also stacks two animators. Cancelling should stop the bounce, and restarting should replace the old one.

Today cancelAnimation only looks at animationView.getAnimation(), which returns the legacy view Animation. The bounce, though, is an ObjectAnimator with a LinearInterpolator, an INFINITE repeat count and RESTART mode, and it is never attached to the view in a way getAnimation() can see. Nothing keeps a reference to it, so once start() runs it keeps going forever and cannot be stopped. A second call on the same view starts another animator on top of the first.

I plan to keep a static map from View to its ObjectAnimator. I make it a WeakHashMap so a detached view is not kept alive just because it once bounced. Starting the bounce puts the new animator in the map and cancels any previous one. cancelAnimation removes the entry and cancels it, next to the existing legacy Animation cancel. A test should check that cancelAnimation stops the bounce and that a second start leaves only one animator running.